The role API's RoleInfo endpoint still returns the generic role navigation type. The org-role side now has its own navigation, which carries role base info and referenced departments. RoleInfo should return that org-role navigation so the editor dialog shows the org-role view and its department links.

Today IRoleAPI.getRoleInfo is a POST on "RoleInfo". It is bound to the editor menu item, opens in a dialog of height 480, and returns ResultModel<IRoleNav>. The org-role work introduces IOrgRoleNav. OrgRoleNav implements it and offers getRoleBaseInfo, which builds a RoleForm from OrgRoleService, and getRefOrgs, which goes through RoleRefOrgService. The interface still names the older IRoleNav, so clients of this API get the wrong navigation contract. The fix is to change the return type to ResultModel<IOrgRoleNav> and update the Javadoc to match.

I keep the annotations and parameters as they are (roleId, sysId, height 480, the editor binding). The note that IRoleService.getRoleInfo also declares a width of 800 stays too. Implementations of IRoleAPI must now return IOrgRoleNav, and the import needs adding. Those implementations and IRoleService.getRoleInfo still need a look. The tests exercise the org-role endpoints (OrgRoleInfo, OrgRoleBaseInfo), so a check should pin down that the base info comes back, or that data is absent for an unknown role.